The PurchaseManager code that reads and writes the "ssiap" shared preferences passes a bare 0 as the file mode. Readers have to lean on a doc comment to learn that it means private. The wanted result is the same behaviour expressed through the named Android constant, so the intent is clear without that explanation, as in the sibling helper classes.

Three places in PurchaseManager open the "ssiap" preferences with a literal 0: getRestoreHistory, setRestoreHistory and loadRestoredItems. The doc comment on getRestoreHistory has a sentence saying that mode 0 is private to the app. I'm replacing each 0 with Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. The preferences file, its keys ("restoreHistory", "restoreItemsFromSSServer") and the defaults stay as they are. Once the constant names the mode, the sentence about mode 0 can go, but the note that these calls go through getInstance() and throw if nothing is initialized still matters and stays.

A shared constant for "ssiap" or a helper that returns the prefs object would reduce the repetition. That would widen the scope, though, and I want this kept to the same kind of cleanup as the ProgressHelper and UnifiedStoreResolver edits, which swap literals for STYLE_SPINNER and MATCH_DEFAULT_ONLY. I need to check that Context is imported in this file. A test only needs to confirm that the restore flag and the restored items still round-trip through the same preferences.